The completion runnable c_2 keeps its state in fields called i, j, k and l. Those names say nothing, so anyone reading run has to trace back through the constructor to see what each one holds. The fields should carry names that say what they are (the kind selector, the cancellation flag, the completer and the action) with no change in behaviour.

Right now the constructor of c_2 takes cancelled, completer, action and kind but stores them as j, k, l and i. run then switches on i. Kind 0 passes j, k and l to ListenableFutureKt.a, and any other value passes them to WorkerKt.a. The parameter names already say what each field means, so the plan is to give the fields those same names: kind, cancelled, completer and action. I keep the class name, the parameter order, the switch and both helper calls exactly as they are. That keeps this a pure rename, with no chance of swapping an argument or changing which helper a kind reaches.

The fields are public final, so other code may read c_2.i through c_2.l directly. Those uses still need a look and will have to be updated. The neighbouring classes a, f and e_2 use the same single-letter style, and giving them matching names at the same time keeps things consistent. A test should pin down that kind 0 still calls ListenableFutureKt.a, and that some other kind still calls WorkerKt.a. In both cases the same cancelled flag, completer and action should be passed, in that order.